The CardAdapter is hard to read. It uses a one-letter variable name for the inflated row view. It also null-checks the view holder in the bind code even though the holder is never null there. I want it tidied so the code shows the real contracts, with no change in behaviour.

In onCreateViewHolder, the inflated row is stored in a variable named just `v` and passed to ViewHolder. In the bind code, the checkbox update is written as `viewHolder?.chkBoxCardNum?.isChecked`. The safe call on viewHolder suggests the holder could be null, but the checks on it probably aren't needed, since the code already reads it as non-null. That safe call only hides the real contract. The safe call on chkBoxCardNum stays, because that field may really be nullable. I'll rename `v` to `view` and drop the `?.` on viewHolder in both branches.

Both branches still set the checkbox, as the existing comment says, because recycled holders keep old state. The null-isSelected-as-false handling also stays. This is part of a wider naming cleanup that also touches SettingsActivity. No test is needed beyond confirming that the checkbox still reflects isSelected, including after recycling.